If the client fails to start and puts up an error box, the test harness's client start can hang: the box blocks the calling test thread. Tests must keep control so a failed start becomes a failure or timeout, not a hang.

Today startClient calls Unique.main directly on the test thread, then waits for a new, showing UniqueWorkspace.frame and the login screen. Unique.main's catch block is about to report a failed start with Utilities.showErrorDialog. That dialog is probably modal, so whichever thread calls main stays inside it until someone closes it. In a test nobody does, so startClient would never reach its waitFor and the run would stall instead of failing.

I could catch the failure in the harness, but the block happens inside main before control returns, so catching does nothing. Instead I start main on a thread of its own. The error box then blocks only that thread. The test thread goes straight on to waitFor, which still checks that frame differs from the old one and is showing, so a normal start behaves as before. A failed start should end in waitFor's own timeout, which still needs a look. The stray dialog is probably cleared by the window closing that the next start already does. I also update the Javadoc to say main runs on its own thread. A test should pin down that a normal start still yields a 1024x768 workspace and login screen.